Soft-key slots, key codes and text anchors appear as bare numbers across the screens: -20 and -21 for the two soft-key slots, 35, 42 and 48–57 for the phone-pad keys, and 36 for the text anchor. Readers have to memorise what each number means, and comments have to explain them. A mistyped slot number would silently put a command on the wrong key. The code should say which soft key, which pad key and which anchor it means. Behaviour on the device must not change at all: the same keys, the same command placement and the same drawing.

In TextInputCanvas the constructor places okButton on slot -21 and deleteButton on slot -20. The paint code draws each text line and the highlighted cursor character with anchor 36, and a comment has to spell out that this means BOTTOM|LEFT. keyPressed uses 35, 42 and the range 48 to 57 to detect the pound key, the star key and the digit keys. It checks those against the unrestricted flag, sends digits to modeController, and treats 42 or 8 as delete. The same -20/-21 pair repeats in every ListScreen subclass and in the actions that swap the left slot to doneCommand. MultiTapInput indexes KEY_CHARS with keyCode - 48. None of this is wrong, but the meaning lives only in comments.

MIDP already names most of these. Graphics.BOTTOM | Graphics.LEFT evaluates to 36. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are 35, 42 and 48–57. So those substitutions keep every comparison and bound exactly as they are. The soft-key slots are not standard. I'll give them one named pair on BaseCanvas, with the right soft key at -21 and the left at -20. Subclasses such as this canvas and the ListScreen menus can then use the names unqualified, and the Action classes can refer to them as BaseCanvas.LEFT_SOFT_KEY. Defining them on BaseCanvas rather than per screen keeps a single source of truth. I'd rather not invent a separate constant for the 8 in the delete check. It isn't one of the MIDP key constants, so I'll leave it as it is.

The inclusive range check on the digit keys must stay inclusive on both ends, and the restricted-mode check must still list pound, star and digits. MultiTapInput needs a Canvas import for Canvas.KEY_NUM0. The comment in TextInputCanvas should drop its mention of 36. Comments elsewhere that still say "-20" or "-21" still need a look. They stay accurate only as long as the constants keep those values. I also need to check that every removeCommand(-20) paired with an addCommand gets the same name, or the done-swap in RecipeViewAction and RecipeEditItemAction would break.

A test should check that LEFT_SOFT_KEY is -20 and RIGHT_SOFT_KEY is -21, and that OK and DELETE land on the same slots as before. In restricted mode, pound, star and each digit should still trigger the warning. In unrestricted mode, star and 8 should still delete when cursorPos is above zero.